The minified audio player's view model still depends on the old UI-side playback state type, while the playback state and the audio item it loads now live in the shared player module. It should use those shared types so everything agrees on one model, and loading an episode must keep working.

The view model in FreeAudioPlayerViewModel imports FreeAudioPlaybackState from the ui.video.service.minifiedplayer package. It collects the service handler's playback state and branches on it with a `when`, for example sending FreeAudioPlayerEvent.Stop once a stop request has gone to the service. The service handler now imports the state from core.player.service.minifiedplayer, so the view model has to follow. Otherwise the two sides refer to different types. The same goes for AudioItem, which should come from core.player.ui.audioplayer.minified.

The relocated state type probably has variants this view model does not care about. Kotlin then rejects the `when` as non-exhaustive. I could add an empty branch for each variant, but that ties the view model to every future state. An `else -> {}` keeps it reacting only to the states it already handles and ignoring the rest. That is the current behaviour, and I still need to check which variants now fall into it. A test should drive loadAudio with an AudioItem and check three things: the exposed state carries the title and the progress ratio, the player holds exactly one media item, and that item has the right display title and URI.